The base RecyclerView adapter refers to the RecyclerView library through short, unclear names: d0 and g_2 for its holder and adapter types, single-letter callbacks such as p, r, s, t, u and x, b for a holder's view, and n() for its position. These names do not match the published RecyclerView API, so the class and the adapters built on it do not compile against the real library, and the lifecycle callbacks would never be invoked. The adapter should bind against the standard RecyclerView names while keeping its listener, payload, logging and recycling behaviour unchanged.

Today BaseRecyclerAdapter extends RecyclerView.g_2 with VH bounded by RecyclerView.d0 and marks methods named p, r, s, t, u and x with @Override. It looks up click targets through vh.b, checks vh.n() before forwarding clicks and long clicks, logs through j.a.a.a, and its companion constructor takes a kotlin.jvm.c.g_2 marker. None of these names belong to the public RecyclerView, Timber or Kotlin runtime APIs, so the class does not line up with the library it targets. The neighbouring DiffListAdapter, EquatableDiffListAdapter and DividerDecoration have the same problem and move to the real names in the same pass.

The mapping follows from what each method does. p and t set and clear the attached flag, so they become onAttachedToRecyclerView and onDetachedFromRecyclerView. r receives payloads, so it is the three-argument onBindViewHolder. s creates and logs a holder, so it is onCreateViewHolder. u consults canRecycle, so it is onFailedToRecycleView, and x calls onDetached, so it is onViewRecycled. The field b becomes itemView, p() on a holder becomes getItemViewType, and the logging calls become Timber.d with the same format strings.

For the holder position I choose getBindingAdapterPosition rather than the older getAdapterPosition. The guard only asks whether this adapter still has a position for the holder, and the binding variant answers that correctly even if the adapter is later placed inside a composed adapter. Both the click and the long-click paths keep the comparison against -1, so a holder with no position still ignores the click and still reports the long click as not consumed.

The trickiest name is the abstract factory. The obvious choice is createViewHolder, but RecyclerView.Adapter already has a final public createViewHolder(ViewGroup, int) that wraps onCreateViewHolder. Declaring an abstract method with that signature would clash with it, and even if it compiled, the library's method would recurse into ours. I therefore rename it createViewHolder2 and keep onCreateViewHolder as the single override that calls it, logs, and runs onViewHolderCreated. Every concrete adapter that implements the old abstract method has to be renamed too, and I need to look across the project for those subclasses.

A second subtle point is the full-rebind path. The three-argument onBindViewHolder now calls onBindViewHolder(holder, position). Overload resolution picks the two-argument abstract method from Adapter, not the payload overload, so there is no self-recursion, and subclasses keep supplying the full bind through that method. An empty payload list or one containing REBIND_PAYLOAD still takes this path, and anything else still goes to onBindPayloads. Listeners are still bound before content. The companion constructors take kotlin.jvm.internal.DefaultConstructorMarker, and DiffListAdapter moves to DiffUtil.Callback, DiffResult, dispatchUpdatesTo, notifyDataSetChanged and getItemCount, which matches what its code already expects.

A test should pin down the following. A click on a holder whose binding adapter position is -1 does not reach ItemClickListener, and a long click there returns false. A payload-free bind and a bind containing REBIND_PAYLOAD both reach the two-argument onBindViewHolder, while other payloads reach onBindPayloads. onCreateViewHolder returns whatever createViewHolder2 builds. onFailedToRecycleView defers to canRecycle for AddressRepository holders and falls back to the default for others. onViewRecycled calls onDetached on Detachable holders, and the attached flag follows attach and detach.